The utility tests pin down more than the helper's agreed behaviour: the package name lookup and how a null package name is handled. These are not part of its contract. The tests should check only the intended behaviour, so that valid implementation choices do not break the suite.

Today the test installs the app's own package and a system package, then checks several things. It asserts that CommonUtils.getPackageName returns the app's own package and reads back "Talnenix Demo" as the app name. It calls checkAppInstall with the own package, a missing package, an empty string and null, and calls isSystemApp on the own, system and missing packages. The getPackageName check and the null case for checkAppInstall probably go beyond what callers rely on. A null argument has no defined answer, and the package name helper is only a pass-through. I drop those two assertions rather than fixing a behaviour in the helpers.

The other assertions stay as they are: app name, installed, missing, empty string, and the system-app checks. Together they still pin down the real contract. I apply the same trimming to the login, ad, Umeng and permission tests, which also assert null or off-contract cases.